Posting a community comment never shows the level-up dialog, even when the server's reply reports that the user levelled up. The user should see that dialog with their new level and the currency they earned, the same as elsewhere, so progress rewards are not silently lost.

Right now SubmitCommentLambda calls CommentLoadTask with an empty level-up callback, `{ _, _ -> }`. CommentLoadTask's success branch also only logs the reply and refreshes the model, so any levelUp in the response is dropped. The click listener builds the fragment actions for API error, network error and posted, but nothing for the level-up dialog. I'll give SubmitCommentLambda an `onLevelUp: (Int, Long) -> Unit` parameter, placed between onNetworkError and onPosted, and pass it straight through. The listener then supplies a handler bound to the fragment with kind 0. CommentLoadTask reads `it.levelUp` and, when it isn't null, calls onLevelUp with the level and the sum of the currency amounts.

Routing this through the existing callback slot beats having the lambda open the dialog itself, because the error and posted paths already work this way. When the reply has no levelUp, nothing must fire. The comment in CommentLoadTask says levelUp comes first, then the refresh, then onPosted, so a test should check that order, plus that the summed amount is correct with several currency entries.